The settings screen's "remove ads", "share" and "rate us" rows send users to store listings under a placeholder package name, not the launcher's real published listing. Tapping them opens the wrong or a missing store page, and shared links point nowhere useful. These rows should open the real free and pro listings of the launcher, so users can rate, share and upgrade.

SettingsActivity builds three store links by hand. The remove-ads handler opens a market details URI for a ".pro" package. The share handler appends a Play Store web URL to the localized giveAnewStyle text. The rate handler opens a market details URI and then calls TileLayoutUtils.saveRaterState. All three carry the placeholder id com.example.launcher, or its .pro variant, so every one of them points at a listing that isn't ours. The fix is to swap in the real ids, com.alvaria.winlauncher and com.alvaria.winlauncher.pro. I could pull the id out into a shared constant, or derive it from the context's package name. But the pro listing is a different app from the running one, so the package name doesn't cover it. I'm keeping the change to a direct substitution, with no new abstraction.

The behavior around the links stays as it is. The share text still relies on giveAnewStyle ending with its own separator. The rate state is still saved only after startActivity returns, so a failed launch leaves it unchanged. The remove-ads path still catches launch failures. SettingsScreenTest checks the exact URIs for rate and remove-ads, and that the share text ends with the store URL, so those expectations must move to the new ids as well. Other placeholder occurrences elsewhere in the project probably need a look too.